When a chapter name does not contain "2019 " (for example "Polity (Part 1)"), tapping it in the sheet chapter list crashes instead of opening its sheets. Names containing regex characters such as brackets also break picking a sheet. Such chapters should open, and their sheets should start normally.

Today Chapters splits the tapped chapter name on "2019 " and passes parts[1] as paper_name. When the name has no year, the split yields one element and parts[1] throws. ChapterTotalSheet then splits each item "<paper name> <number>" using paperName + " " as a regex, so brackets in "Polity (Part 1)" are read as a group and the sheet number is not found. I will fall back to the whole name by taking the last element of a split limited to two. For the sheet list I will quote the paper name with Pattern.quote rather than escaping characters by hand, so any regex metacharacter is matched literally.

The test should pin down the whole path with a bracketed, yearless chapter. Chapter "Polity (Part 1)" must reach ChapterTotalSheet with paperName equal to that full name. Picking the first sheet must then start an activity with sheetName "Sheet5".